The accessor names on the job display models are vague or clash across types. Passenger has a bare getName, and its siblings PaymentMethod, Fare and DisplayJob have similarly generic or misleading getters. Callers should read clearly at the use site, such as the passenger's name or the job's id and state. Rename the accessors so each says what it returns, and keep equality behaving as before.

Passenger exposes its name through getName(). Its generated implementation returns the name field and compares that field against the other object's getName() in equals. In the wider model family, getId, getAddress, getState, getType and getOptionalValue on DisplayJob, and getFareTag and getFareItems on Fare, say little about what they hold. So I am renaming the abstract accessors to descriptive ones. For Passenger that is getPassengerName(). The generated AutoValue_Passenger has to follow: the overriding getter is renamed, and equals must call that.getPassengerName(). Otherwise it won't compile against the renamed abstract method in Passenger. The field name and its nullable handling stay as they are, and so do phoneNumber and getPhoneNumber.

I am renaming the accessors and keeping the fields, so the builder and constructor shapes stay untouched. Every caller of the old getters, probably in adapters and view binders, still needs a look and an update. A test should build two passengers with equal names, including both null, and check that equals holds. It should also check that the renamed accessor returns the stored name.